The comments in PastureAnimal still describe the class as a "cursor": it bumps a count, dead cursors head back, closeness revives the cursor and "reports the selection". The code models farm animals that eat thrown feed, so the comments mislead readers. They should describe animals and feeding.

PastureAnimal extends FarmAnimal. Its constructor increments the static instanceCount. When dead, it sets target to anchorPoint. In resetMovement, if it is dead and within 20 horizontally and 15 vertically of anchorPoint, it clears dead and hidden. The comments around this logic call the object a cursor and say the proximity check "reports the selection". That wording probably survives from an earlier reading of the code and gives no sense of what happens in farm terms. The nearby FarmScreen comments still speak of workers and attackers where the code throws feed, so those need the same vocabulary fix in the same pass.

This is a comment-only change, so behaviour, conditions and thresholds stay exactly as they are. I am choosing wording over renaming fields such as dead or anchorPoint, because renames would reach into other classes for no behavioural gain. No test changes behaviour here. At most, a build should confirm the file still compiles.